The UI code in OutputFragment and the related list and loading code sets view visibility with bare numbers such as 0, 4 and 8. It also gates the exported-receiver registration on a literal API level of 34. It carries casts that do nothing, like casting a findViewById result to ProgressBar only to compare it with null. A reader has to know that 8 means GONE to follow the show/hide logic. Comments exist only to translate those numbers. I want this code to read in terms of the named platform constants, with no change in behaviour, so it is easier to review and maintain.

At present OutputFragment hides the loading spinner with setVisibility(8). It shows or hides the request_bar card and the info hint with 0 and 8, depending on whether the last session id differs from the last completed session id. For the receiver, it picks the registerReceiver overload that takes RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 34. The null check in hideLoading casts the findViewById result to ProgressBar before comparing it with null, and that cast adds nothing. onCreateView casts the RecyclerView lookup, and findViewById's generic return already handles that.

Nothing is broken. The problem is readability. The literals match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), and 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Swapping in the constants keeps behaviour identical because they are compile-time constants with the same values. The comparison stays >=, so devices on 34 still take the exported branch. I'm keeping the explicit casts where a method is called on the result, such as the ProgressBar, CardView and TextView setVisibility calls. That keeps the change narrow. Only the pointless casts go: the one inside a null comparison and the one on an assignment whose type inference already covers it.

The same pattern runs through sibling files, so I'm treating them together. VideoListFragment's showLoading and hideLoading and its info hint get the same constants, and its explanatory "0 is VISIBLE and 8 is GONE" comment becomes redundant. The same goes for LoadOutputTask's info and delete-button toggles and its onPreExecute check. The click listeners pass 4 to RequestEnumUtils.hideViewDelayed, and that value should become View.INVISIBLE. LoadOutputTask needs an android.view.View import. While there, I can drop the unused String[] cast in doInBackground. I'll tidy ViewClickListener's constructor parameter names too. Other callers of hideViewDelayed, or other files that use raw visibility numbers, probably exist and still need a search.

There are no real edge cases, since nothing changes at runtime. The things to check are that every import resolves and that VERSION_CODES.UPSIDE_DOWN_CAKE is available at the project's compileSdk. A test would pin the outcome: with differing session ids the request bar is VISIBLE and the info hint GONE. With equal ids, or in the outer else branch, the bar is GONE. After hideLoading the spinner is GONE. On API 34 and above the receiver registers with RECEIVER_EXPORTED, and below that it registers without flags.